The push-manager layer and the SDK facade are hard to read because of names that say nothing or mislead. The user-property event model is called Event2. Public methods carry a stray "2" suffix: setCiProperty2, getSubscriptionStatus2 and setSubscriptionStatus2. Action-history parameters are named namespace and attributes, which does not match what the facade passes on. Facade methods such as onEvent, checkEvent, fetchDeviceData and getServerResponse hide what they actually do. I want these names to describe their real purpose and a little dead code cleared out, with no change in runtime behaviour, so that callers and maintainers can follow the flow.

Right now PushManager builds the user-property payload as an Event2 in buildUserPropertyEvent and sends it through the EventDispatcher with SAVE_USER_PROPERTY. Several methods store the dispatcher in a local called finalController, which says nothing about it. The SdkFacade interface exposes the same event type through onEvent and checkEvent. The log text in DisabledSelvedexApi already calls the second one "saveUserPropertyWithoutEvent", so the names the code means are there in its own messages, and the method names have drifted away from them. The same drift shows up elsewhere. getServerResponse takes a user id and behaves like login, and its comment in InitializingSdkContext refers to the same call. fetchDeviceData is what getSubscriptionStatus dispatches to. Parameters such as s, restartServer, employeeId and categories do not describe the values they carry.

The fix is a rename across the facade, its implementations and the PushManager callers. The model class, the interface methods and the public PushManager entry points all get names that match their behaviour. I am not adding wrappers or deprecated aliases. The "2" methods and the Event2 name look like leftovers, not a supported API, and keeping two names for each operation would keep the confusion alive. A caller that uses the old names fails to compile, which is the signal I want. Before I rename setCiProperty2, getSubscriptionStatus2 and setSubscriptionStatus2 I still need to check that PushManager has no other method with the target name and the same parameter types. A clash there would cause a compile error or a confusing overload.

For fetchActionHistory and deleteAllActionHistory I rename namespace to deviceSalt and attributes to groups, so they match fetchActionHistoryFromServer and deleteAllActionHistory on the facade. The arguments still go to the dispatcher in the same order, so only the names change. I also rename the finalController locals to eventDispatcher, which matches the pause path that already uses that name.

There are two small cleanups. getMaxPropertyKeys copied the field into a local and then returned it, so it can return userPropertyLimits.maxPropertyKeys directly. In the pause handler a Repository local was read from eventDispatcher.repository and never used. Reading that field has no side effect, so dropping the local does not change behaviour. After that the Repository import may be unused, and I need to check whether anything else in the file still needs it.

Other parts have to change with this. The SdkFacade interface and every implementation must be renamed together, including InitializingSdkContext, DisabledSelvedexApi and the real context, because @Override methods with the old names would stop compiling. The EventDispatcher paths that call onEvent, checkEvent, fetchDeviceData and getServerResponse need updating. The facade class that calls the PushManager "2" methods also needs updating. The nullable Boolean contract on saveUserPropertyWithoutEvent stays as documented, and callers still have to expect null.

Since behaviour should not change, the main check is that the project compiles with no references to the old names left. For tests, I want getMaxPropertyKeys to keep returning the configured limit. buildUserPropertyEvent should still produce the same payload for a given JSONObject. fetchActionHistory and deleteAllActionHistory should still send their arguments to the dispatcher in the same order under the same actions. The renamed subscription and CI-property methods should still report the same error codes, -253 and -254 for the CI property path, when input or the user id is missing.